The font-loading branch of TaskRunnable for the emoji compatibility loader cannot be read. It works with the loader through single-letter members (d, h, c, a, b(), d()) and with a metadata repository type called m_2. The callback's success method is called b. Anyone checking the locking, the callback handoff or the cleanup has to guess what each member means. The same names also show up in the tests and in DeferredTaskRunnable. The loader and callback members should have descriptive names that match the emoji2 vocabulary, with no change in behavior. Test callbacks that implement the success method need to use the new name.

In case 5 of the run method, TaskRunnable casts the target to a FontRequestMetadataLoader. Under a lock it checks whether a callback field is null and returns early if so. Otherwise it retrieves a FontResult and throws if the status is nonzero. It builds a Typeface through TypefaceFactory and maps the font file through FontFileUtils, then creates a metadata repository from MetadataReader.read. Under the same lock it hands that repository to the callback. Failures go to onFailed, and a cleanup method runs on both paths. The logic is sound. The trouble is that the members are called d, h, c and a, and the methods are called d() and b(). The field d and the method d() share a name, which makes "synchronized (loadTask.d)" look as though it might call something. It doesn't, but the reader has to stop and work that out.

The cause is naming, nothing more. From how each member is used I can tell what it is. d is the monitor every synchronized block uses, so it is the lock. h is the nullable EmojiCompat.MetadataRepoLoaderCallback. c is the FontProviderHelper. a is the Context passed to createTypeface and mapFontFile. d() returns the FontResult, so it retrieves the font info. b() runs after both the success and failure paths, so it is cleanup. m_2 is built from a Typeface plus parsed metadata, so it is the metadata repository. The callback's b method takes that repository on success, so it means "loaded". I'll use the emoji2 names: mLock, mCallback, mFontProviderHelper, mContext, retrieveFontInfo(), cleanUp(), MetadataRepo and onLoaded.

I could add comments next to the cryptic names and leave them as they are, or wrap them in well-named accessors. Comments drift out of date, and accessors add indirection on a path that depends on holding the lock across a field read. A straight rename at the declarations keeps every synchronized block identical in structure. It also gets the d/d() collision out of the way.

Nothing about the control flow changes. The status == 2 branch still only takes and releases the lock, as it does now. Any nonzero status still throws into the catch. A null fontBuffer or typeface is still a failure. The Trace sections stay nested and balanced in their finally blocks. Callback access stays guarded by the lock in both the success and failure paths. I'm renaming these comments along with the code, so the one that talks about "b() runs on both paths" gets updated.

A rename like this spreads past this file. DeferredTaskRunnable synchronizes on metadataLoader.d before setting mExecutor, so that becomes mLock. PlayerInternalsTest has an anonymous MetadataRepoLoaderCallback that overrides b(m_2), and it has to override onLoaded(MetadataRepo) or it won't compile. The declarations in FontRequestMetadataLoader, in the callback class and in the repository class itself also need renaming. Probably other references to m_2 or to callback.b exist elsewhere, such as the g_2 wrapper, and I need to look for them before I'm done.

For tests, the existing PlayerInternalsTest path through DeferredTaskRunnable with a real executor is a good anchor. It should still record the failure message through onFailed. A useful extra check is a callback whose onLoaded records that it was called, confirming the renamed success method is still the one invoked. Another is a loader with a null callback, to confirm it returns early without fetching fonts.